On the settings screen, if the help list cannot be loaded because the server returns an error or bad data, the loading dialog never closes. It should always close once loading finishes, whether it succeeded or failed. Separately, tapping "新手帮助" with only one help entry should not crash.

The background worker parses newsListString with Gson into mData. It only sends HELP_DATA_END inside the success branch, after the addAll. If the fetch or the parse throws, the catch prints the stack trace and nothing is sent. The handler that presumably dismisses the loading dialog never runs, so the dialog stays up. The simplest fix is to send HELP_DATA_END once, after the try/catch. That way it fires on success, on exception, and when the inner condition is false. Whatever the handler does with mData still needs a look, since it may now see an empty list. Sending the message from the catch as well would work, but it repeats the call and still misses the non-exception path.

The help click reads mData.get(1) but only checks size()>0, so a one-item list throws an index exception. The guard should be size()>1. The test should point the server at a path that answers with an error, launch the activity, take the latest dialog, and assert it stops showing.